DateView widths come out wrong when two DateViews share a date format but use different text sizes or typefaces. The first one measured sets the cached width for all the others, so some dates get clipped and others get extra padding. Each view should reserve the width that fits its own text styling.

maxWidth() currently caches the measured width in the process-wide dateCache, keyed only by dateFormat. The measured value depends on the paint, though: it builds the widest year, month and day for the format and measures that text with the view's paint. Whichever DateView measures a format first decides the width for every later view with that format, whatever its textSize or typeface. A larger or bolder view therefore gets too small a width. I could drop the cache, but it exists to avoid repeating this measurement, so I would rather keep it and widen the key.

I will build the key from the format string, paint.textSize and paint.typeface's hashCode. The typeface can be null, so I use a safe call and the null case gets a key of its own. Hash collisions between typefaces are possible but probably rare. Because entries are never removed, each distinct combination adds one entry. That seems acceptable for the small number of styles an app uses. The comment on dateCache needs to say what the key now contains. A test should check that two views with the same format but different text sizes get different widths, and that views with identical styling still share one entry.